Several screens still navigate through small in-house helper wrappers such as `NavigationUtils`, `NavHelper` and `NavExtensions` instead of the standard AndroidX Navigation API. The result screen's failure path is one of them. These wrappers hide what actually runs and keep unclear calls around. Navigation should use the standard API directly, with the same behaviour.

When playback on the result screen hits the failure branch, `ResultPlaybackCallback` logs an event that depends on the source. It then calls `NavigationUtils.navigate(fragment, ResultToEvolutionFailArgs(fragment.args.fromSource))` to move to the evolution-fail screen. The wrapper probably just finds the fragment's NavController and calls navigate on it. However, it hides that, and it is one of several such helpers in the app. Sibling code uses `NavHelper`, `NavExtensions` and `NavViewAdapter`, with cryptic calls like `j()`, `b()`, `c()` and `n()`.

I'll call `NavHostFragment.findNavController(fragment).navigate(...)` directly, with the same directions object. That way the behaviour is plain from the call site and matches the other listeners I'm changing the same way. The import swaps from `navigation.NavigationUtils` to `androidx.navigation.fragment.NavHostFragment`.

I still need to check whether any callers of these helpers remain before the helpers can go. I also need to check that `ResultToEvolutionFailArgs` is a valid `NavDirections` for the standard `navigate` overload.

A test should confirm the failure path still lands on the evolution-fail destination and carries `fromSource` through.